The cart screen code is inconsistent about how it builds a modified UI state. Some places go through `CartUiState.copy$default`, others through `CartUiState.copy`, with the same argument list and bitmask. Having two names for the same masked copy makes the state updates harder to read and keep in step. All cart state updates, including those in `CartFlowCollector` and the related continuations and handlers, should go through `CartUiState.copy`. Every update must keep exactly the same fields and change exactly the same ones it does today.

In `CartFlowCollector`, every state update reads the current state and passes it through `CartUiState.copy$default` with a trailing mask. The mask says which arguments replace the current values.

- When media is disabled, it stores an empty media `LoadState` with mask 62, which keeps everything but the first argument.
- When fashion is disabled, it stores an empty fashion `LoadState` with mask 61, which keeps everything but the second.
- When a settings read succeeds and the flag holds, it sets the fourth flag to true with mask 55.
- The two resource branches at the end build a `LoadState` through `LoadStates.from` and store it as the fashion state (61) or the media state (62).

The `$default` form of the name is unclear. Other cart code already calls `CartUiState.copy` with the same positional arguments and mask, for example `CartCouponResultUpdater`. So the codebase currently has two spellings for one operation.

I'll standardise on `CartUiState.copy` with the signature unchanged: the state, six arguments and the mask. The alternative would be to make every caller use `copy$default`, but `copy` is the name the coupon updater already uses, so converging on it is the smaller move. I also considered switching to named-argument copies, but that would touch far more code. It would also drop the masks, which the comments at several call sites document.

The risk here is purely behavioural drift. Each call site must keep its current arguments and mask: 62, 61, 55, 47, 59 and 31 must each keep or replace the same fields as before. The null and false placeholders only matter for positions the mask leaves at their current values. The non-masked values must stay in their current positions:
- `fashionState` in the second slot.
- `mediaState` in the first slot.
- `this.flag` in the fifth slot.
- `cartType` in the third slot.

Other files need the same rename:
- `CartSelectionContinuation` and `CartFlagContinuation` (mask 47).
- `CartActionHandler` (mask 59).
- `CartCouponResultUpdater`, which already calls `copy` but moves from `setCartState`/`getCartState` to `setState`/`getState`.

There are also nearby tidy-ups in `CartTitleLoader`'s types and in the user refresh job. After the rename I should check that nothing still refers to `copy$default`. I also need to confirm that `copy` applies the mask the same way the old name did; I haven't verified that yet.

Tests should pin the masks: each update must change only its intended field. Disabling media must leave the fashion state untouched, and the reverse must hold too. A fashion result must not overwrite the media state. The mask-55 update must flip only the fourth flag. Checking all other fields before and after each update would catch any argument shifted into the wrong position.